The marketplace screen's highlights carousel at the top shows the wrong content. It is fed the category highlight items, and tapping a card only switches the active category. It should show the promoted products in the available categories instead. Tapping a card should open that product, the same way tapping a marketplace item elsewhere does. Each card should also carry analytics information that identifies the promoted product, including its product code and label. That way users reach featured products directly, and clicks on them can be tracked.

Today the market screen's lazy list includes an item that calls pagerSection with state.items, a List<MarketHighlight>. Its onItemClick is onChangeCategory. Each page renders HighlightCard(h, isHighlights) for items[page % size], and a tap hands the highlight back to change the category. The carousel content is wrong, and so is the tap action. I want it to show the promoted products from state.availableCategories and open a product when tapped.

I'll change pagerSection to take List<MarketPromotedProduct>. Its callback will take the CryptoMarketProductStub found in h.currencyProduct, not the wrapper, so the caller can pass onClickMarketplaceItem straight through. That callback probably already takes a product stub, which I still need to check. Passing the whole promoted item would make the caller unwrap it, and other screens likely don't need that. For rendering I'll use InsightsCard from the market component package. Its parameters are the click lambda, the item, Modifier.fillMaxWidth(), isHighlights and a ComponentDescriptor. The descriptor is named "promoted product" and carries product_code from h.currencyProduct.product.code.value, plus a label taken with h.label.orEmpty() so a null label still gives a string. I should confirm InsightsCard's parameter order, since I'm passing the arguments by position. I also need to check whether HighlightCard still has other callers.

The empty-list guard stays as it is, so an empty availableCategories still renders nothing and page % size won't divide by zero. Tests should pin down three things. A tap on a page calls onClickMarketplaceItem with that page's currencyProduct. A null label gives an empty "label" in the descriptor. An empty list renders no pager.